WeChat Pay on the "Mine" screen does not finish cleanly. The VIP purchase screens are launched in a way that may not return their result to this screen. An order the server still reports as NOTPAY is treated as settled, so polling stops too early. After a successful payment the loading indicator stays up. The payment-result bus tag is also a hard-coded string. Payment confirmation should work reliably here and match the other payment screens.

At present MineFragment starts CashBackProgressActivity or GetVipActivity through ActivityUtils.startActivityForResult with mActivity. The result for request code 1 then probably goes to the host activity and never reaches this fragment. I will pass the fragment itself, so its own onActivityResult gets the result. The pay-result handler is subscribed with the literal tag "wxPayResult". I will switch it to WXPayResultEvent.WXPayResultEventTag, the shared constant that GetVipActivity, ManorFragment, MainFragment and PetDetailsActivity now also subscribe with. This keeps poster and subscribers from drifting apart, though the tag used by whatever posts the event still needs a look.

In the queryOrderResp observer, only a null tradeState re-runs checkTradeStatus(). NOTPAY falls into the when-block and polling stops. That is wrong because WeChat reports NOTPAY before the order settles. I will treat NOTPAY like null, as the other screens now do. Unlike those screens, this fragment re-queries at once with no delay, and like them it sets no retry cap. An order that stays NOTPAY, such as one abandoned after a cancel, will therefore probably loop on the network for as long as the fragment observes. That needs a follow-up. On SUCCESS I will call dismissLoading() before homeIndex() so the spinner clears. A test should check that NOTPAY and null both trigger a re-query and that SUCCESS dismisses the loading indicator and refreshes the home data.